Confirming a bill and switching an order between its estimated and real price do not work: the POST requests in BillApi carry their fields through @FieldMap without being form-encoded. These calls need to send orderId, the fees and toEstimate as a proper form body so the server receives them.

In BillApi, confirmBill and changePrice are annotated with @POST and take their fields through @FieldMap. Retrofit-style frameworks only accept @Field/@FieldMap on a method that is also marked @FormUrlEncoded. Without it, the call probably fails when the service method is parsed, or at best sends no form body, so the endpoint never sees the fields. The fix is to add @FormUrlEncoded to both methods and import it from the same com.sankuai.meituan.retrofit2.http package as the other annotations. Switching to @Body or @QueryMap would change how the server receives the data, and the method comments describe these values as fields, so form encoding fits the existing contract.

The GET methods that use @QueryMap stay as they are. Callers keep the same signatures. A test should build both service methods without an exception. It should also check that a confirmBill call sends an application/x-www-form-urlencoded body carrying orderId and the fee values. Null values in the map probably still need a look, because field maps often reject them.